The runtime jar file name comes out backwards. A bundled runtime gets the plain artifact name, and an unbundled one gets the classifier name. A bundled runtime should resolve to the jar with its classifier, such as "foo-1.0-jar-with-dependencies.jar". An unbundled one should resolve to "foo-1.0.jar". Otherwise the wrong artifact file is looked up.

Today `getRuntimeArtifactFileName` returns the plain `artifactId-version.type` form when `runtimeBundled()` is true. Otherwise it falls through to the code after the `if`, which probably appends the runtime classifier. The Javadoc and the inline comment describe this same inverted behaviour: they say the classifier applies when the runtime is not bundled. That is the wrong way round. A "jar-with-dependencies" artifact is by nature the bundled one. So the fault is in the condition, and the documentation simply mirrors it.

I will negate the condition to `!runtimeBundled()` rather than swap the two branches. That keeps the classifier-building code after the `if` untouched and the change small. I will also correct the Javadoc and the comment so they say the classifier is added only when the runtime is bundled. Any callers or implementations that worked around the old inversion still need a look. A test should pin down both cases for artifactId "foo", version "1.0" and type "jar": unbundled gives "foo-1.0.jar", and bundled gives "foo-1.0-jar-with-dependencies.jar".